The versioning manager has several small correctness bugs. When versioning is unavailable, a pending refresh task is never cleared, so no later refresh can be scheduled. Asking for the status of an item with no versioning record can fall into checks that assume a record exists. A new, checked-out entity is added to check-in as an existing entity, sometimes twice. External sub-instance scanning stops early even when nothing was added. Check-in of an instance file with no item skips the rest of the loop. Revert and update of a project crash if reopening fails. Building an "__Item__" location takes its suffix from the wrong component. All of these should behave sensibly.

I'm going through a group of independent faults in the versioning manager, each of them small and local. The first one is in the pending refresh task's run(). When isVersioningAvailable() is false it returns early, and the comment there says the pending state is kept for a later refresh. But pendingRefreshTask is never set back to null on that path. If the scheduling code checks that field before it queues a new task, which is probably how it works, then a later refresh can never be scheduled. I'll clear the field on that path only. The pending locations themselves stay as they are so a later refresh can still process them, and the batch still ends in the existing finally-style code below.

In the status-string method, the offline/repository-status case already handles result == null by returning "New". In every other mode a null result goes straight into NdRepositorySupport.isLocallyCreatedByThisUser(result) and the checks after it, and those probably dereference it. Right after the offline case I'll add an explicit null branch that returns the "UnknownVersioningStatus" string. That string key has to exist in the NdStrings resources. I need to check that, because no other code file changes here.

When collecting check-in entities, a plain resource that is new calls addEntityEntity instead of addNewEntityEntity. If the same resource is also checked out by this user, it gets added a second time. The fix is to use the new-entity method, and to add it as a checked-out entity only when it is not new. The external sub-instance branch stays as it is, since adding it both as new and as checked out is already handled separately there. In the recursive external scan, a resource with no versions returns early whenever checkNewEntries is set and includeAllChildren is false, even if neither condition matched and nothing was added. That cuts off the scan of its children. I'll track whether something was added, and return only in that case.

During check-in with saveControls, a null promItem triggers a return. That drops every item still left in the loop, and whatever follows it. Guarding only the checkInExternalInstances call is enough to fix this. In both the revert and update paths, reopenProject can return null, probably when reopening fails or is cancelled, and updated.setModified(true) then throws. Returning early in both places is the minimal fix. There is nothing useful left to restore editors into. I'm choosing to return rather than skip just setModified, because restoreEditors with null would fail too.

The location-building bug is in the "__Item__" branch. It reads components[k - 1] and strips the length of "__Items for__" from it. That is the wrong component and the wrong prefix length. It should strip "__Item__" from components[k]. An out-of-range substring would throw, or the code would silently produce a bad suffix.

For tests, I want to pin down several things. After an unavailable-versioning run, a new refresh can be scheduled. A null status result in online mode returns the unknown string. A new and checked-out entity appears exactly once, as new. An unversioned entry that was not added does not stop the child scan. A null promItem does not abort check-in of the other items. A null reopenProject does not throw. And an "__Item__" component produces the correct suffix.